The Permutation class uses a set of in-house helpers for its byte encoding and its equality/hash logic: ByteConversions, IntUtils.byteLength, IntArrays and ArrayTools. These overlap with utilities that Bouncy Castle already provides. We want Permutation to depend on the Bouncy Castle equivalents so the project keeps less duplicated low-level code. The encoded format, the strict length validation, equality semantics and hash behaviour must stay as they are, because existing serialized permutations must still decode.

Today Permutation decodes by reading a 4-byte size with ByteConversions.readInt. It then works out the per-element width with IntUtils.byteLength(size - 1) and rejects any input whose length is not exactly size * elementBytes + 4. Each element is read at offset elementBytes * i + 4, and the result is checked with isPermutation. toBytes writes the same layout. equals goes through IntArrays.areEqual and hashCode through ArrayTools.hashCode. All of these are local helpers that Bouncy Castle's pqc linearalgebra package and org.bouncycastle.util.Arrays already cover.

I'll swap them one for one. LittleEndianConversions.OS2IP and I2OSP handle the 4-byte size and the variable-width elements. IntegerFunctions.ceilLog256 gives the element width. IntUtils.equals from Bouncy Castle handles equality and Arrays.hashCode handles hashing. The length check, the offsets and the isPermutation guard stay as they are. The catch is that the local IntUtils is used from this package without any import, and an import of a Bouncy Castle class with the same simple name now shadows it, so I need to confirm nothing else in this file still expects the old byteLength. The main risk is semantic drift. The old helpers were probably little-endian, but I still have to confirm that, and that ceilLog256 returns the same width as byteLength for every size. The edge cases are the smallest sizes that pass the length > 4 guard, where size - 1 is 0 or 1, and the values right at powers of 256. A hash mismatch would not break the format, but it could change map behaviour wherever hashes are persisted.

Other files probably use the same local helpers and may move in the same way. The build also needs the Bouncy Castle dependency, which I should check. Tests should round-trip permutations of several sizes, including sizes that cross width boundaries. They should decode fixed byte vectors produced by the old code to show compatibility, and check that inputs one byte short or one byte long are still rejected.